The publisher message classes in this package, including the nested Style and LinkItem messages, carry unknown fields as an unclear type `a.e`. They build the empty value as `e.b` and get its length with `.e()`. The rest of the message layer is the Wire runtime, and it expects okio's `ByteString` here. As things stand, these classes do not line up with what Wire hands them or expects back. The unknown-fields parameter and its handling should use the okio byte string type, so the classes build, encode, size and decode correctly against Wire.

Today every message in this file has two constructors. The short one fills in unknown fields with `e.b`. The long one takes an `e unknownFields` and passes it to `super(ADAPTER, unknownFields)`. Each ProtoAdapter's `encodedSize` adds `value.unknownFields().e()` to the summed field sizes. The same pattern repeats three times: in PublisherProto, in its nested Style, and in LinkItem. The only import for it is `a.e`. That is a bare single-letter package and class, and I cannot read any meaning from `b` or `e()`. Context suggests they are meant to be the empty byte string and its length, but that is inference.

The root cause is a type mismatch with the library these classes extend. `Message` and `ProtoAdapter` come from `com.squareup.wire`. Wire's `Message` constructor and `unknownFields()` work in terms of `okio.ByteString`. An `e`-typed argument does not satisfy that. The result is calling `.e()` on whatever `unknownFields()` returns. So the direct fix is to import `okio.ByteString`, use `ByteString.EMPTY` as the default, type the long constructors' parameter as `ByteString`, and call `size()` for the length. I could instead keep `a.e` around as some bridging type, or wrap it so it converts to and from ByteString. That would leave two representations of the same bytes and an opaque name in public constructor signatures. It also fixes nothing for the Wire APIs that already speak ByteString. Using the library's own type is simpler and matches how Wire's generated code normally reads.

This is not local to one file. The summary messages for publishers and creators, the binary comic file format messages and the featured-section message all share the same `a.e` import and the same three usages, so they get the identical substitution. Several of those decode methods also need `throws IOException` added to match Wire's `ProtoAdapter.decode` contract. I still need to look at the decode overrides in PublisherProto, Style and LinkItem to see whether they declare it. Other spots that touch unknown fields also need a look: the builders' `buildUnknownFields`, `addUnknownField` handling in decode, and `endMessageAndGetUnknownFields`. Anything still producing or consuming `e` there would break the same way. A project-wide search for `a.e` should find any stragglers.

On edge cases, `ByteString.EMPTY.size()` is zero. For a message built with the short constructor, `encodedSize` remains the sum of the field sizes alone, which is what it should be. When unknown fields are present, `size()` gives their byte length. That is exactly what `encode` writes through `writeBytes(value.unknownFields())`, and the length prefix of an enclosing message depends on the two agreeing. Null handling for the long constructor is Wire's concern inside `Message`. I am not changing it here. Equality and hashCode on the messages probably compare `unknownFields()`, and ByteString compares by content, so two decodes of identical bytes stay equal.

Callers that construct these messages with the long constructor and pass an `e` value will stop compiling. The parameter type changes for PublisherProto, Style, LinkItem and the sibling messages, so I need to find those call sites and move them to ByteString. Call sites using the short constructors are unaffected.

For tests, I would pin down several things. For each message, `ADAPTER.encodedSize(msg)` must equal the length of `ADAPTER.encode(msg)`, both for a message made with the default constructor and for one carrying non-empty unknown fields. A round trip should work: encode a message, append an unrecognized tag, decode it, and check that `unknownFields()` contains those bytes and re-encodes identically. A message built with the short constructor should report `unknownFields()` equal to `ByteString.EMPTY`. Nested Style and LinkItem values inside PublisherProto deserve the same size check, since their sizes feed the outer length prefix.